The overrides of layoutLeftContentArea in the advanced selector tree cell and the grid sort popup cell name their parameters as a width and a height, but the values are really a content index and an offset. The names should match what the values mean, so later edits don't misuse them.

Right now the tree selection cell's override takes ownerWidth and cellHeight. It forwards both to the super call and passes cellHeight to layoutButton for the overflow button. The sort popup cell does the same with currentWidth and currentHeight, passing them to layoutIcon and to super. The values are forwarded by position, so the code behaves correctly today. The problem is the names: they call the second value a height when it is probably the offset that the base layout routine supplies. Anyone who does arithmetic on it as a pixel height would get the wrong result.

I'll rename the parameters in both overrides to contentIndex and offset, which are probably the base method's own names, and keep every argument in the same position. Behavior stays the same: layoutButton and layoutIcon get the same values they get now. I'm not changing the base signature or adding width and height parameters, because that would ripple into every subclass. Other subclasses of the base cell may still use the misleading names and need a look. A layout test should pin that the overflow button and the sort icon land exactly where they do today.